The @BindView annotation on the recyclerview field in ExpertLessonListFragment names no view id. ButterKnife cannot bind a field without one, so the lesson list of the expert course page does not work. The field should bind to the course intro RecyclerView in the layout.

Right now recyclerview has a bare @BindView with no argument. ButterKnife needs a view id for each bound field, so this probably fails at annotation processing. Even if it got through, the field would stay null and the lesson list would break. The layout's list is kids_course_intro_recyclerview, so the annotation should reference R.id.kids_course_intro_recyclerview. The file already imports unnamed.R, and I'll move that import to the top of the file. Other classes use the fully qualified unnamed.R.id form, but since R is imported here, the short form reads better.

The same empty @BindView appears in many other views, activities and view holders: KidsTabLayout, KidsLoadingView, the game and lecture screens, and others. Each needs its own id, matched to its layout. Every id still needs a check that it exists in the layout the class inflates. A test should open this fragment and assert that recyclerview is non-null and has a LinearLayoutManager once setup finishes.